The map screen binding still points at the old layout resource, map_screen. The project's layouts are being renamed to a consistent scheme: fragment layouts take a fragment_ prefix, and app-specific ones take a _masaar suffix. The map layout now goes by fragment_map_masaar, so MapScreenBinding2 has to inflate and bind against that resource. Otherwise the build breaks on a missing R.layout entry, or the binding targets the wrong layout. Its Javadoc and comments should name the new layout too.

MapScreenBinding2 is an abstract ViewDataBinding. Its two inflate overloads and the component-taking bind all pass R.layout.map_screen to ViewDataBinding.inflateInternal or bind. The class Javadoc says the concrete subclass is chosen by that layout id, and the comment on bind says the view must be a root inflated from it. The map layout is now named fragment_map_masaar, so every one of these references has to follow the rename or the class stops compiling.

The fix is to swap the resource id in all three call sites and update the class Javadoc and the bind comment to match. Method signatures, casts and parameter handling stay as they are; only the layout id changes. I'm not adding an alias resource or keeping map_screen around. The binding lookup is keyed on the layout id, so having two ids for one layout would invite mismatches. The one-argument bind(View) should keep delegating as before, but I still need to confirm it has no literal map_screen reference of its own.

Other binding classes are getting the same treatment in this pass. login_fragment becomes fragment_login, for example, and fragment_otp becomes fragment_otp_masaar. Some ids are reused with new meanings: PinFragmentBinding now uses fragment_otp. That makes the layout-to-binding mapping easy to get wrong, so I still need to check that the mapper which picks the concrete class matches fragment_map_masaar to this binding's implementation. A test should inflate through MapScreenBinding2.inflate and confirm it returns a MapScreenBinding2 with the map view present. It should also confirm that bind on that root does not throw ClassCastException.